In the Mokan list, if loading the next page fails — because of a network error, a non-success response, or a response with no data — the load-more footer stays in its loading state. It should switch to its failed state so the user can see the failure and retry.

The load request goes through an ErrorHandleSubscriber. onNext only handles the success case: when t.isSuccess is true it uses t.data. A non-success response, or one with null data, leaves the list and the paging offset untouched. A thrown error goes to the base onError, which probably only reports it through rxErrorHandler. In neither failure path is the adapter's load-more state ended, so after a failed page the footer keeps showing as loading and another load-more probably never fires.

I'll call adapter.loadMoreFail() in both failure paths, but only when start != 0. A first-page load or a pull-to-refresh uses the swipe layout, not the footer. In onNext I'll check for !t.isSuccess or null data. I'll override onError, call super first so the normal error handling still runs, then mark the load as failed. A test should check three cases: a failed second page leaves the footer retryable, a failed first page does not call loadMoreFail, and the successful path works as before.